The fling coroutine in ScrollFlingCoroutine keeps its per-frame timestamp in an opaque holder type, o5.s_2, with an unclear field `k`. Other code has already moved from similar opaque helpers to the standard Kotlin runtime equivalents. This code should follow suit so the frame-time state is readable and no longer tied to the private helper. Fling behaviour must not change.

Right now the suspend state machine declares `frameTime` as an o5.s_2 instance. On the first entry (label 0) it creates a fresh one and sets its `k` field to -1L as a "no frame yet" sentinel. On resume (label 1) it casts the saved `source` back to o5.s_2. Any other label throws "call to 'resume' before 'invoke' with coroutine". The holder is just a mutable long box captured across suspension, which is exactly what kotlin.jvm.internal.Ref.LongRef is. So I'll swap the type and use its `element` field, and import Ref. A fresh Kotlin class would duplicate the runtime, so I'm not adding one. This matches the other file, where u_2.a is replaced by Reflection.getOrCreateKotlinClass.

The cast on resume and the creation on first entry must change together. Otherwise resuming hits a ClassCastException. I still need to check every later use of `frameTime.k` further down the loop, and anywhere `source` is assigned before suspending, so all of them use `element`. A test should run a fling to completion across several frames. It should check that the first frame still sees -1L, and that resuming after suspension works without cast errors.